The language selection dialog comes up narrow, sized to its content, not filling the screen width. Also, when a refresh fails, the loading indicator is not dismissed the same way it is elsewhere. The dialog should span the full width, and the loader should go away on error.

Right now the DialogFragment only inflates its view in onCreateView, so the window takes the platform's default wrap-content width and the language list looks cramped. Layout params set on the inflated root are probably overridden by the dialog window. The fix is to set the window's layout in onStart, because the dialog window exists and has been shown by then. I'll use MATCH_PARENT for width and WRAP_CONTENT for height. Since getDialog() or its window can be null, for example when the fragment is embedded rather than shown as a dialog, I guard against both.

In onDeliveredError the code calls loaderView.show(false) to dismiss the loader. I'll switch this to loaderView.hide(), which is probably the dedicated dismiss call used elsewhere; it's worth confirming that it behaves identically. The rest of the error path stays as it is: SSL pinning is turned on, the dialog becomes cancelable, and the activity-alive check runs. A test should confirm the dialog width matches the parent and the loader is gone after a failed refresh.